Each list screen resets paging by writing the literal 1 into its page counter. This happens on pull-to-refresh, after edits, and on filter or category changes. The first-page value should be defined in one shared place, so every screen restarts paging consistently and changing it later needs only one edit.

In this activity, two paths reset paging with no_page = 1 before calling postData. The first is onRefresh, which restarts at page 1, replaces the list, and calls finishRefresh(true) right away. The second is the add/edit return path when "del" is empty; there it refetches with postData(0, true, false). The same literal appears in FyXmActivity, ProUnitActivity, ExPenActivity, Staff_ManageActivity and VipMangeActivity, across refresh, search-clear, category-tree and checkbox handlers. If the backend's first-page index ever differs, or one screen drifts, paging silently breaks.

I'll point every reset at a single value in HttpUrlApi, alongside the other request settings, rather than a per-activity constant that would just repeat the problem. The constant must equal 1 so behavior stays the same. I also need to check each screen's initial no_page field and any load-more logic that assumes 1. A quick check should confirm that refresh and post-edit refetch still request the first page and replace the list.